In the activity that shows a web page, the WebView is kept in a class-level field even though it is only used while the screen is being set up. This adds needless state to the class. It should be scoped to where it is used so the class is simpler to read and maintain.

Right now WebActivity declares a private webView field. onCreate then assigns it from findViewById(R.id.web_view), enables JavaScript, sets a plain WebViewClient, and loads the URL passed in the intent extra "url". Nothing in the lines I'm touching uses the field outside onCreate, so keeping it at class level is probably just leftover scaffolding. Static analysis usually flags this kind of field as something that could be a local variable.

My plan is to drop the field and declare webView as a local inside onCreate. I'll keep the same cast and the same calls in the same order. Before I do, I need to search the rest of the class for any other use of webView, such as back-navigation handling or onDestroy cleanup. If one exists, the field has to stay. Behaviour should not change: the page still loads with JavaScript on. A quick manual check that the screen still renders the passed URL and title covers it.